The spread view group recomputes random positions for every child on each layout pass, even after all of them are placed, and only then discards the result. Children added after the first layout are not reliably given their own position. Tapping a child when no radar click listener has been set crashes the app. Placement should be computed once per child, and taps without a listener should be ignored.

Today setXY(i) builds a new Random, picks x and y and, when the new point collides, probably keeps picking new ones. Only after all that does it check whether list.size() equals getChildCount() and return. So every later layout pass does the random work for nothing, and the retries can be costly when the group is crowded. The check also compares the list against the whole child count rather than the index. If a child is added after the first layout, list.size() is lower than getChildCount(), so pass i = 0 appends a fresh point that is laid out on child 0 rather than the new child, and the list stops lining up with the child indices. I move the guard to the very top and key it on the index: if i < list.size(), that child already has its point and I return at once. New children with i equal to list.size() then get appended in order.

A test should check that repeated layouts leave positions unchanged and that a child added later gets a point of its own. Separately, onTouchEvent calls iRadarClickListener.onRadarItemClick without checking for null. I guard that call, so a hit with no listener set is ignored. A test should tap a child with no listener registered.